The args class for the campaign detail container screen reads and writes its navigation arguments through a SavedStateHandle using members with unclear one-letter names (a field `a`, and methods `b` and `e`) instead of the handle's documented API. This is fragile and probably will not build against the library as the project uses it. The fragment around it is being brought up to date. I want the conversions to and from SavedStateHandle to use the public API while keeping behaviour the same: the same required-argument and null checks, the same error messages, and the same handling of the nullable bot-filtering flag.

Right now `fromSavedStateHandle` checks that each key is present with `_savedStateRegistry.a.containsKey(key) != true` and reads the value with `savedStateHandle.b<java.lang.String>(key)`. The value is cast to `java.lang.String?` and converted with `toString()`. `toSavedStateHandle` goes the other way and calls `result.e(value, key)` for all six fields. It is unclear what `a`, `b` and `e` are. They are not the documented SavedStateHandle members, so the class depends on something outside its public contract. That is the thing to fix.

SavedStateHandle already offers `contains(key)`, `get<T>(key)` and `set(key, value)`, and those do the same jobs. The presence check becomes `!_savedStateRegistry.contains(key)`. I keep the local alias `_savedStateRegistry` so the structure of the method stays recognisable. Reads become `get<java.lang.String>`. Writes become `set`, and here I have to watch the argument order. The current `e` takes the value first and the key second, but `set` takes the key first. Copying the calls mechanically with the arguments in the old order would swap keys and values, and every round trip would break. I could also have written a small wrapper that keeps the old call shape. That would just hide the same dependency behind a new name, so calling the public methods directly is cleaner.

The null semantics must not move. For `campaignId`, `campaignName`, `createdDate`, `createdTime` and `status`, a key that is missing throws "Required argument ... is missing and does not have an android:defaultValue". A key that is present but holds null reaches the elvis and throws "Argument ... is marked as non-null but was passed a null value". `isBotFilteringEnabled` gets the same presence check but has no elvis, so a stored null passes through as null. I leave the `as java.lang.String?` cast and the `?.toString()` alone, so those three paths behave exactly as before. One point to keep in mind: `get` returns null both for a stored null and for an absent key. That is why the `contains` check has to come before the read and cannot be dropped.

On the write side, `set` stores null values for nullable fields. So `isBotFilteringEnabled` set to null is written under its key, and a later read sees the key as present and yields null. That matches the current contract as far as I can tell from the reading code.

The same pattern turns up elsewhere. `SmsSenderFragmentArgs` uses `a.containsKey`, `b` and `e` in the same way and needs the same treatment, including the swapped argument order in `toSavedStateHandle`. Other generated-style args classes in the project probably do the same and still need a look. The fragment that consumes these args is also changing around this time. Its Kotlin construction of `CampaignDetailContainerFragmentArgs` should keep working, because the constructor and field order stay as they are.

A test should round-trip a fully populated instance through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality. That check would catch a swapped key and value at once. It should also do the round trip with `isBotFilteringEnabled` set to null and confirm null comes back. For each required key, it should check that an absent key throws the "missing" message. It should also check that a key present with a null value throws the "marked as non-null" message.